The order details screen shows the order's title, such as "Order #1, Today". Couriers need a quick way to copy the order number from it, for example to paste it into a chat with support. Tapping the title should put the short order number on the clipboard and show a "copied to clipboard" message. This behaviour has no test yet, so it could break without anyone noticing.

The test class for the order details activity already opens a taken order through `server.openTakenOrder`, which gives me its id. It also has helpers in `ProgramStart` for tapping a view and for finding text that is on screen. I want a test that pins down what tapping the title does. Tapping `orderTitleView` should leave a primary clip whose first item's text equals `order_id_format_short` formatted with the order's id. A view showing the `copied_to_clipboard` string should then appear under the decor view. I am assuming the tap handler in the activity exists or gets added along with this test. I still need to check that it copies the short format and not the full title.

I tap in the middle of the title, using `tapMiddle` on the real decor view, rather than calling `performClick` on the view. That way the test proves the tap lands where the text is actually drawn. Under Robolectric's default legacy graphics, text probably has no real height, so the middle point could miss. Marking the test with `GraphicsMode(NATIVE)` gives the title its drawn size. After the tap I idle the main looper so the click and the message get processed before I read `ClipboardManager.primaryClip`. A null clip should fail the assertion rather than throw, so I use safe calls on it.